The command that re-attaches the ends of a binary relation presentation has fallen behind the rest of the command layer. It still reaches the current editor and pane through the old main frame, declares its document as the old store type, and calls document helpers by their old names, so it no longer fits the project's consolidated view and document API. Its entry point is also named differently from other commands. It should behave exactly as before, be started through the standard command entry point, and use the same access paths as sibling commands, so dragging a relation end keeps working.

Today ModRelationPntsCommand does its work in a public method called reconnect(). It fetches the document from AppContext.projectManager, returns early when the presentation is not registered in it, and in the one-end-null case looks up tagged values on the current editor's diagram. Before any model change it marks the presentation as modified, so even a points-only edit counts. Every removeOther… helper, and reconnectAssociationRole, reads the current diagram through AppContext.mainFrame.getCurrentEditor() and holds the document in a ModelStore local. updateDiagramView reads the pane through AppContext.mainFrame.getCurrentPane().

The rest of the command layer now goes through AppContext.viewManager for editors, panes and views, and holds the document as ModelDocument. ModifyNameCommand drops windowManager and ModelDocument2, and ConvertAssociationClassCommand drops editorManager. The document helpers are also used under new names: storeEntity becomes register and recordChange becomes prepareForChange. This class still uses mainFrame, ModelStore, containsPresentation, markModified and AssociationGeometry.findByKey. It also exposes reconnect() where sibling commands such as ModifyNameCommand use execute(). So it falls out of step with the shared API, and a caller that starts commands through execute() probably never reaches the reconnect logic.

The fix is a straight rename pass with no change in behaviour. I rename reconnect() to execute() and keep its body. All mainFrame.getCurrentEditor() and getCurrentPane() calls become viewManager calls. The ModelStore locals become ModelDocument, which matches the type that projectManager.getProject().doc already gives in execute(), and the ModelStore import goes away. containsPresentation becomes isRegistered, markModified becomes prepareForChange, and findByKey becomes findValue. I could keep reconnect() as a wrapper that forwards to execute(), but the other commands have no such aliases, and a second entry point invites callers to skip the standard path. Any callers of reconnect() elsewhere still need a look and should move to execute().

I must keep the edge cases as they are. The early return for an unregistered presentation stays, so a stale presentation is still a no-op. The one-end-null branch keeps the same condition and the same tagged-value loop over "activity." plus the tag name. prepareForChange must stay ahead of any mutation, so a points-only edit still counts as a modification. The removal helpers keep their backwards loops from presens.size() down, because removal can shrink the list. updateDiagramView still does nothing when the pane has no view, and refreshes only for generalizations and dependencies. reconnectAssociationRole still assumes the collaboration has at least one interaction. I keep the order of its two local declarations and change only their type and access path.

Other files have to agree with this. AppContext.viewManager must offer getCurrentEditor() and getCurrentPane(). ModelDocument must offer isRegistered and a static prepareForChange. AssociationGeometry must offer findValue. Code that builds this command and calls reconnect() directly, probably the relation-drag handling in the diagram editor, must switch to execute().

A test should build a relation presentation between two rect presentations, point one end at a new presentation, run execute(), and check that the model end and the diagram are updated. A second case should pass a presentation that is not registered and confirm nothing changes. A third should move only the points and confirm the presentation is still marked as changed. It would also help to check that stray generalization or association presentations on the current diagram are removed with the list shrinking mid-loop.